In the wallet recharge screen, the method that launches Alipay payment is called parseCityJson, and its parameter is called json. It parses no city data; it passes the server's order string to the Alipay entry. The name misleads anyone reading the payment flow and should say what the method does.

After the Alipay order submit succeeds, the result handler reads data.getResultObject() and passes that string to parseCityJson. The method hands the string unchanged to aliPayEntry.setModel, registers this activity as listener, sets the activity and calls pay(). Nothing about it involves cities or JSON parsing. The name is probably copied from unrelated code, and the same misnamed helper also appears in ShoppingOrderListActivity and GroupOrderDetailActivity. Those are being renamed to payWithAliPay in the same pass.

Here I rename the method to payByAlipay, update its single caller, and rename the parameter to orderInfo, which matches what the Alipay SDK expects. I do not extract a shared helper. Each activity keeps its own listener and activity wiring, so a rename is the low-risk fix. Behaviour stays identical: the same string reaches setModel, and the calls keep their order. It is worth checking for any other callers of the old name in this class. A test only needs to confirm that the resultObject string still reaches aliPayEntry.setModel before pay() runs.